In the client app's Robolectric test harness, any service the app starts or stops is ignored today. The driver class only follows activities, so when a screen calls startService, nothing actually runs. This is why the tests can't follow flows that rely on a background service, for example a push turning into a notification or work that continues after a screen closes. The harness should run these services the way Android does: create each one once, deliver every start to it, and destroy it once it is stopped by someone else or stops itself.

The driver drains Robolectric's list of started activities from the instrumentation shadow after every step. It clears that list, reverses it because Robolectric returns it newest first, and opens each entry in order. It never looks at getNextStartedService or getNextStoppedService. That means a startService from the app just sits in the shadow's queue and the service class is never instantiated. Tests that need whatever the service produces, like a posted notification, wait until they time out. The push tests being added elsewhere need this, since their helper waits for NotificationManager to contain a notification.

I will add a step that runs right after clearNextStartedActivities, at the same point where activities are collected, so services move forward in the same loop. It drains every started-service intent. It skips intents without a component, because there is no class to load for those. It looks for an existing controller whose service class name equals the component's class name. If it finds none, it loads the class with Class.forName, uses Robolectric.buildService to create it, and keeps the controller. Then it calls withIntent and startCommand, using a startId that increases across calls. That gives one instance with many onStartCommand calls, which is how Android behaves, and a service that keeps state between starts will see it. Building a fresh controller for each intent would be simpler, but it would call onCreate again and break that behaviour. A missing class raises an AssertionError with the class name, so a bad manifest or intent fails loudly.

For stops, I drain getNextStoppedService and destroy every live controller whose class matches. I work on a copy of the list so I can remove entries while looping. After that I check shadowOf(service).isStoppedBySelf() and destroy any service that called stopSelf. That way a later start creates a new instance instead of reusing a dead one. I need to look at how isStoppedBySelf behaves with stopSelf(startId) in the Robolectric version we use.

A test should check that a push handed to OSDataReceiver eventually posts a notification. Ideally it should also check that two starts reach the same instance and that a stopped service gets recreated on its next start.